Two ad problems need fixing. First, native ads sometimes show in the wrong place. When a native ad is requested again before an earlier request finishes, the earlier request's success ends up rendering the newer ad object into its own container. Each load should only ever show the ad it loaded. Second, requesting an interstitial that is still loading resets the interstitial cooldown even though nothing appears yet. The cooldown should only restart when an ad is actually ready to be shown.

In loadNativeAd, each call assigns a fresh TPNative to the nativeAd field, and the anonymous listener's onAdLoaded calls nativeAd.showAd(target, ...). Because the callback reads the field rather than the instance that triggered it, a second call before the first load completes makes the first callback show the second ad, which may not be loaded, into the first target. I capture the new instance in a final local, tpNative, and have the callback use that. The field still gets replaced on every call, as the method's comment describes. I prefer this to nulling or guarding the field, because it binds each listener to its own ad with minimal change.

For interstitials, the branch where interstitialAd is non-null stores setChapingTime unconditionally before showAd. If the ad is still loading, the cooldown starts even though nothing is displayed. I now store the time only when interstitialAd.isReady(). The comment says the load callback shows a pending ad. That callback probably has to record the time itself, so I still need to check it. Tests should cover overlapping native loads landing in separate targets, and the cooldown being stored only for a ready interstitial.